When I tap navigate on a saved place, a dialog asks before leaving the app. Confirming it opens Google Maps with the route finder's leftover route, not the saved place I picked. Confirming should start driving navigation to that place's coordinates. Deleting every saved place should bring back the empty-list placeholder, even with the ad slot still listed.

Right now the OutOfTheAppDialog confirm button knows only one thing. It builds a directions query from the shared fields on Lem_Route_finder (srcLat, srcLng, dstLat, dstLng, plus the category) and then clears those fields. A saved-location row opens this dialog but has no way to pass its own target, so confirming navigates to whatever route was stored last, or to zeros. Rather than writing the saved place into those globals, I'll give the dialog an optional maps intent. When a caller supplies one, confirm starts that intent and returns, and the route reset is skipped. Callers that pass nothing still get the old route behaviour. The voice navigation screen benefits from the same hook.

The test should clear the started activities, click allow_permission, and check the data string and package. The expected values are "google.navigation:q=31.5, 74.25&mode=d" and the maps package. For the empty state, I'll delete the two remaining rows. The list then holds only "NativeAd", and placeholderShown must be true. That means the adapter's emptiness check probably needs to ignore the ad slot, which still needs a look.